Several places still use bare numbers where named constants exist. TipsDialog sets its window background with a literal 0 and needs a comment to explain it. The WeChat result codes and mini-program types are raw integers too. Readers should be able to tell what each value means without looking it up, and nothing should behave differently.

In TipsDialog.onCreate the window background is a ColorDrawable built from the integer 0. A comment has to explain that this is fully transparent, so only the layout's own background shows. Color.TRANSPARENT states that intent directly and has the same value, so the dialog looks the same. I need the android.graphics.Color import, and the comment can lose its note about 0. I could drop the comment entirely, but a short note about only the layout background showing still helps. I'm not swapping to a different drawable or a theme attribute, because that would risk changing how the dialog looks.

The same cleanup goes with it in the WeChat code. The pay result switch and the auth callback's default errCode move to BaseResp.ErrCode constants. The mini-program type branches move to the WXLaunchMiniProgram.Req constants. The odd "MINIPTOGRAM" spelling in the release constant is probably how the SDK names it, and I'll check that. Tests should pin the same outcomes: the same transparent background, the same pay description for each code, and the same miniprogramType for each input.